The time-record screen in the user assets module no longer compiles. The shared list adapter base now takes a view-holder type parameter and no longer offers `mContext`. Both `TimeRecordAdapter` and its nested child adapter still use the old one-parameter form and that field. Bring them in line with the current base so the module builds again, without changing what the screen shows.

`TimeRecordAdapter` extends `ListRecyclerAdapter` with only its item type, `UserExt$GameTimeItem`. It reads `mContext` in three places: to inflate the row layout in `createRecordViewHolder`, and to build the child `TimeTypeAdapter` and its `LinearLayoutManager` on each bind. The base class now expects a second type argument for the holder and exposes the context as `context`. Since the create method already returns `RecordViewHolder`, I could narrow the holder type to that. But the same change is going into `TimeTypeAdapter`, so I'm giving both `RecyclerView.ViewHolder`. That keeps the two consistent and leaves the existing bind and cast logic alone. Narrowing can come later if it turns out to help.

The bind behaviour stays exactly as it is. A fresh child adapter is created on every bind, so recycled holders never show stale child rows. The line view is hidden when the adapter holds at most one item. `TimeTypeAdapter` needs the same two edits. The fragments and the settings activity are moving to renamed base members, and their call sites still need a check. What to verify is that the module compiles, that a record with several child items still lists them all, and that the divider line is visible when there are several records.